In the security settings screen, the Away mode and Home mode arming rows can be visible even when the security records behind them are never loaded. Outside a family, the rows just sit there and do nothing when tapped. A plain member of someone else's home (not its creator, userType 1) should not see these rows at all, because they cannot arm anything from there. Dead controls confuse people. The wanted outcome is that both rows are hidden in that case rather than shown and unresponsive.

Today `SecuritySettingActivity` shows `securityLayout` and calls `loadSecurities()` only when `FamilyManager2.isCurrentUserInFamily()` holds. Otherwise the security fields stay null. Going by the existing comment, the two arming rows then "ignore clicks": they stay on screen as controls that do nothing. The case I care about is a member of a home they did not create. I still need to confirm how `isCurrentUserInFamily()` treats a creator mismatch with userType 1. Probably that user falls on the not-in-family side, which is exactly where the rows go inert.

I could add click guards or set visibility on each row separately. But the branch already toggles `security_ll`. It is simpler to make the Away and Home rows hide together with that section, so one visibility decision covers everything and nothing can drift out of sync. The comment in that branch then needs to say the rows hide with `security_ll` rather than ignore clicks. I need to check the layout so `out_layout` and `inhome_layout` really hide with that section. I also need to check whether anything still reads the null security fields from a row handler.

The test should cover the member scenario end to end. It sets the current user to an id different from `HomeData.USER_ID`. It saves a `Family` for `HomeData.FAMILY_ID` whose creator is `HomeData.USER_ID` and whose userType is 1, and makes it the current family. Then it builds the activity and asserts that neither `out_layout` nor `inhome_layout` `isShown()`. Using `isShown()` rather than a row's own visibility matters here, since it also fails when the parent container is hidden.